ChatTitleProvider types its three state fields and its constructor parameters as S0.d0_2, a name that tells readers nothing. Other classes in the UI layer have the same problem. These should use Compose's MutableState type, so the code says plainly that it holds mutable Compose state and can be read and type-checked against the standard API.

Right now ChatTitleProvider stores primaryState, secondaryState and tertiaryState as S0.d0_2. It takes them in through a constructor alongside the int $type, which decides how a click affects the three states. Elsewhere these values are clearly treated as mutable states. FormStateSyncLambda calls getValue and setValue on them, and the parameter names are already mutableState, mutableState2 and so on. So the unclear type is really Compose's MutableState. I will import androidx.compose.runtime.MutableState and retype the fields and the constructor to it. I will not cast at the use sites or add a wrapper, because both would keep the unclear name around.

This only works if everything changes together. Every class that shares these states has to take MutableState: ObserveStateEffect, MemberLoader, ChatCacheClearer, FormStateSyncLambda, ChatActionProvider, MarkAndLaunchCoroutine and the others. Callers that build ChatTitleProvider probably need a look so they pass MutableState values. The click behaviour for each $type should stay the same. A test could build the class for each type with real mutableStateOf values and check the resulting state values.